SSH key authentication breaks whenever a repository is reached over a transport that is neither HTTP nor SSH, such as a local file path. The callback should configure SSH transports only and leave every other kind of transport untouched, so local and other non-SSH repositories keep working.

Today the TransportConfigCallback in GitAuthStrategySsh returns early only for TransportHttp. Every other transport falls through to the cast to SshTransport, and that cast fails for anything else, for example a local or bundle transport. The existing comment already admits this. So a clone or fetch from a local repository with the SSH strategy selected dies with a ClassCastException, which is not a useful error. Since only SSH transports ever need the credentials provider and session factory, I will test for what we actually handle and return for everything else. That replaces the test for the one known exception. It also makes the TransportHttp import unnecessary, and the comment needs rewording to match.

SSH transports are still configured as before: a fresh credentials provider and session factory for each transport. A test should run the callback against a non-SSH transport, ideally a local file-path repository, and confirm that no exception is thrown and the transport is left unchanged. A second test should confirm that an SSH transport still gets its session factory set.